The resource helper's accessors carry odd numeric suffixes (getString2, getResources2, getColor3). These make call sites harder to read and the API harder to discover. They should use plain names, and every caller, including the risk warning notification in AfRiskManager, should keep working the same way.

ResourceUtils exposes getResources2, getString2 and getColor3. All three just delegate to AppHolder.get().getResources(). The suffixes carry no meaning, since there are no unsuffixed variants beside them, so they only confuse readers. I'm renaming them to getResources, getString and getColor in place. I'm not adding aliases and deprecating the old names, because keeping both doubles the surface for no gain.

The rename breaks compilation wherever the old names are used, so every caller has to move in the same change. In AfRiskManager that means the notification title and the formatted warning content built with String.format(Locale.ENGLISH, ...). Other callers include RiskWarningAdapter, RiskTips, ChartViewUtil, RiskTrendChart and ApneaHelp304Fragment. I still need a project-wide search for any remaining references. Behaviour doesn't change: the requirement that AppHolder.init runs first still holds. A successful build is the main check, plus confirming that the notification text still shows the formatted time.